The home page menu grid fragment crashes when Android recreates it, for example after rotation, when the process is killed in the background, or with "Don't keep activities" enabled. Even where it survives, it loses its page index, page size and menu items. It should come back showing the same grid page as before.

Right now the fragment has only the constructor that takes index and pageSize. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails outright. Even with such a constructor, mIndex, mPageSize and dataList live only in fields that the callers set up, so a recreated instance would start empty. Moving everything to a newInstance factory with setArguments would be the textbook route, but the callers use the two-argument constructor and dataList is set separately. So I keep that constructor, add an empty public one, and carry the three values through onSaveInstanceState. I restore them in initView before initWidget and initAdapter run, so the adapter is built from the restored list.

A List is not guaranteed Serializable, so I copy it into an ArrayList when saving and keep null as null. This still depends on HomePagerDataListBean being Serializable, which I need to check. A missing key reads back as 0 for the ints. A test should recreate the hosting activity and check that no crash occurs and that the same page of items is shown.